In the social tab's friend circle, I praise a friend's work. Once the feed draws that row again, it no longer shows the work as praised, and a chorus mark can appear that doesn't belong there. A praised work should stay praised when it is redrawn and show no chorus mark, so the feed matches what the user just did.

In MySpaceAdapter, both praise handlers update the item for the row at the field position. When praising, they add one to the count kept in height and record the praised state with setPriority(1). When unpraising, they take one off height and call setPriority(0). The comment there also says setPriority mirrors the praised state. My guess is that getView reads the praised state from a different field, probably the sample rate, and reads priority for something like the chorus mark. If so, a redraw forgets the praise and may show the chorus icon. I still need to check getView to confirm which field each view reads.

I will have both handlers write setSampleRate, keeping 1 for praised and 0 for not, and fix the comment to match. The other option is to make getView read the praised state from priority. I'm ruling that out because priority seems to carry other meaning, and it would leave the two fields clashing. The height count logic and its text update stay as they are. The test adds a work, opens the friend circle and clicks praise on that row. It then waits for the server to store the praise pair, waits for the redrawn praise view's tag to equal 2, and asserts the iv_chorus_icon is GONE.